The add-bank form's field updater uses an unclear listener interface, `h_2` with method `d()`. It also imports the text adapter from a package other binding classes are leaving. It should implement the standard `InverseBindingListener` contract with `onChange()` and use the same text adapter as the rest, so two-way binding is readable and consistent.

Today `AddBankFieldUpdater` implements `androidx.databinding.h_2` and overrides `d()`. Inside it, a switch on `fieldId` reads an input's text through `TextBindingAdapter.getTextValue` and writes it into `binding.bean` when the bean is not null. The adapter comes from `app.adapter`. Sibling listeners such as `AuthInputWatcher` and `InputCodeListener` are being moved onto `InverseBindingListener.onChange()`. The binding classes are settling on a single `app.text.TextBindingAdapter`. If this class stays on the old names, it probably won't compile against the shared interface once `h_2` goes away.

I only rename the interface and the method and switch the import. I leave the switch body alone, so each case keeps its field, and the rule that text is read but dropped when no bean is bound still holds. `AddBankFormBinding` probably calls `d()` on these updaters, so that call site needs a look. A test should set text in an input, call `onChange()`, and check that the bean gets it. It should also confirm that nothing fails when the bean is null.